The JCE keystore needs a way to hold entries under the newer key protection: private keys kept as encrypted PKCS#8 data with their certificate chain, other keys sealed with password-based encryption, and trusted certificates. Each should keep its creation date, as the PKCS#12 keystores are being given matching entry types.

Today the keystore class ends with its digest helper, and I see no nested holder for KeyProtector2-protected entries. The sibling keystores are getting their own entry classes at the same moment: a shrouded-key entry in PKCS12KeyStoreV2, and private-key, shrouded-key, trusted-cert and orphan-cert entries in the two other PKCS12 classes. KeyProtector is also moving to EncryptedPrivateKeyInfo, and a SealedObject subclass now exposes its PBE parameters. So this store needs three holders. The private key one keeps the encrypted key bytes and a certificate chain. The one for any other key keeps a SealedObject. The certificate one keeps a single Certificate. All three keep a creation Date.

I keep three small final classes rather than one entry with optional fields, because the payloads differ and the type itself then tells the store methods what kind of entry it is. The certificate holder gets a "2" suffix, probably so it stays apart from an existing name. Each constructor takes the owning keystore and leaves it unused for now. Callers set the fields directly. Storing into, loading from and reading these entries is still separate work, and I need to check it. A test should check that each kind of entry comes back whole after store and load: the creation date, the full certificate chain, and the key recovered with the right password.